The reader's settings listener has an awkward constructor parameter name, `activity1`, and a brightness branch that holds the system brightness in a throwaway `bh` local before setting it again. This makes the class harder to read. It should read cleanly alongside the other listeners being tidied the same way, with no change in behaviour.

`ActivitySettingsListener` takes a `TxtLocalBookBrowserActivity` as `activity1` and assigns it to the `activity` field. In the brightness callback, when `state` is false it calls `BrightnessUtil.setBrightness(activity, brightness)`. Otherwise it reads `getSystemBrightness(activity)` into `bh` and passes that to `setSystemBrightness`. Neither name tells the reader anything. The same `activity1` pattern is being cleaned up in `ActivityPageModeListener`, and similar unclear names are being replaced in other files. I want this class to match that convention.

I'll name the parameter `activity` and assign it with `this.activity`, which is the usual Java form. I'll also inline the `bh` value straight into the `setSystemBrightness` call. I'm not changing what it does: it still reads and then sets the system brightness exactly as before, and evaluation order is unchanged. The `state` branch and `setBrightness` stay as they are. Since behaviour shouldn't move, any test only needs to confirm that both branches call the same `BrightnessUtil` methods with the same arguments.